The item decorator that draws the rocket musket's ammo bar is hard to read. Its colours are written as negative decimal numbers that hide their alpha and RGB channels, and its ammo-storage guard compares a boolean against false. The code should read clearly, and what players see (the bar, its track and the cooldown overlay) must not change at all.

Right now `BAR_COLOR` is -10066177 and the black track is filled with -16777216. Both are ARGB ints written in signed decimal, so nobody can tell at a glance that they are fully opaque, or what colour they are. Written in hex, they are 0xFF6666FF and 0xFF000000. I checked the conversion: 0x999901 is 10066177, so the first value is the same bit pattern. Java accepts these as int hex literals even though they are negative when read as signed, so no cast is needed. The alpha byte has to stay FF. If someone writes the short form 0x6666FF or 0x000000, the fill becomes transparent and the bar quietly disappears, so I keep all eight digits. The guard `RocketMusket.hasAmmoStorage(stack) == false` becomes a plain negation with the same meaning. The early `return false` for stacks without ammo storage also stays as it is.

I am not changing geometry, the bar's z-level or the cooldown depth. This is probably part of a wider readability pass. Other places that still use decimal colours or `== false` still need a look so the project stays consistent. The only thing a test needs to pin down is that the bar and track colours are identical to before, for example by asserting the constant's value or comparing rendered pixels.